The null-to-empty-string helper on ProjectStore is called `s`. That one-letter name tells a reader nothing at the many call sites across Datum, Locality, Project, ModelManager and ProjectStore itself. It should get a name that says what it does, so that setters and loaders read clearly. Behaviour must not change.

ProjectStore has a static helper `s(String)` that returns "" when its argument is null and otherwise returns the text unchanged. It is used everywhere a string reaches the store: the Datum setters for comment and image path, Locality's name, description, colour and new-datum code, Project's rock unit, base map, symbol and name/region/description paths, ModelManager's project creation and projectDir, and ProjectStore's own cursor loading and stripHash. Written as `s(...)`, it looks like a typo or some formatting call rather than a null guard. I'm renaming it to `orEmpty`, which says exactly what comes back.

This is a pure rename. The body stays the same. Every caller in every file has to switch in the same step, or the build breaks. Java reflection on this package-private static is unlikely, but it still needs a quick search. Tests only need to confirm that null still becomes "" and non-null passes through unchanged.